The square news feed request doesn't match what the backend now expects. It has to be queried by type, an id, page and limit, with sort optional. Recommended tags have to be fetched by type, not by an id. Until the client sends these parameters, feed and tag lookups won't line up with the server.

Today PlazaRemoteSource.getSquareNews takes page, size, type, sort and a nullable tagId, and forwards them in that order to api.getSquareNews. Its doc comment says that tagId may be null and that page, size, type and sort are not checked here. getRecommendTags takes an id. The DynamicApi contract is changing to type, id, page, limit and a nullable sort. So this override has to take the new parameter order, pass them straight through as api.getSquareNews(type, id, page, limit, sort), and update the comment to say that sort is now the nullable one. getRecommendTags is renamed to take type and pass it on.

The argument order changes, not just the names. Every caller of getSquareNews and getRecommendTags probably still needs a look, because positional Int arguments would compile yet send the wrong values. DynamicRemoteSource gets the same signature, so both sources keep implementing the same interface. A test should check that each argument reaches the api in the right slot, and that a null sort arrives as null.